After a successful withdraw of an application in the "my proceed" list, the withdraw button greys out. If the list later rebinds its rows (for example, when the adapter's data changes), the button becomes enabled again. The withdraw button for that application should stay disabled after the list rebinds. This matters because users should not be offered a withdraw on something they have already withdrawn.

Today DayApplyAdapter keeps a single pendingView field. showCancelDialog saves the clicked view there when the user confirms. When cancelEntrust succeeds, it disables that view and gives it the dark background. That state lives only on the recycled row view. getView rebinds each row from its DayApply, and the entrust still carries the state that made the button clickable, so any notifyDataSetChanged or recycling turns the button back on. A single field also means a second confirm before the first reply arrives would disable the wrong button. I'll remove pendingView and pass the DayApply itself through showCancelDialog into cancelEntrust. On success I set FID_SBJG to "-1" and call notifyDataSetChanged. The adapter probably enables the withdraw button only for "2", so getView then draws it disabled from the data itself. Changing the model is simpler than keeping a set of disabled positions, which would drift when rows shift.

In the test, row(lv, 0) likely goes through the adapter, so I'll take the real child at lv.getHeaderViewsCount() instead. After the success toast, the test unwraps the HeaderViewListAdapter and calls notifyDataSetChanged on the wrapped BaseAdapter. It then calls settle() and asserts that the freshly bound button is still disabled.